The listeners on the car animations for advance page 2 and master page 5 have names that do not describe what they do. The master page 5 one spins the wheels and fades in the "on" image, yet is called ScaleThenRunListener. Each listener should be named for its page and effect, so readers can tell which animation is which.

On advance page 2, the car layout slides right by 160dp, with a 2000ms delay and 2000ms duration, and uses ScaleUpListener. On master page 5, the car moves by 40dp and -18dp over 1000ms and uses ScaleThenRunListener. That listener calls startMasterPage5Spin(720, 1000) when the move starts. When it ends, it cancels masterPage5WheelAnimatorSet if that set is not null, then calls fadeInMasterPage5On. Nothing in it scales, so the name misleads.

I'll give the master page 5 behaviour its own class named for the spin and the fade, with the same logic. I'll turn the old ScaleThenRunListener file into a listener for advance page 2. It starts startAdvancePage2Spin(2160, 2000) and, when the slide ends, cancels advancePage2WheelAnimatorSet only if it is not null, since the set may never have been built. I'm not reusing ScaleUpListener because that name says nothing about spinning wheels. It may also still be used by other animations, which needs a look before I touch it. The new listeners reach into the fragment, so startAdvancePage2Spin and advancePage2WheelAnimatorSet must be visible at package level. A check should confirm two things: master page 5 still spins and then shows the "on" image, and the advance page 2 wheels spin during the slide and stop when it ends.